Request codes for activity results and permission prompts are bare numbers scattered across screens, such as 4003 for the SMS-code login flow started from the login screen. The reader cannot tell what each number means, and screens that start and receive the same flow can drift apart. These codes should live under one named source so every caller and receiver agrees.

Right now LoginActivity starts MessageCodeActivity with the literal 4003. Elsewhere in the app the same habit repeats: 4008 for certification, 11, 12, 13, 16 and 17 for settings and permission requests. Any onActivityResult that checks for 4003 has to repeat that number exactly, and nothing ties the two together. I am moving all of these to named constants in a shared CommonCode class under Utils, next to CommonUtils. Here that means importing it and passing REQUESTCODE_MesLogin instead of 4003.

I am not adding a local constant inside LoginActivity, because the other screens and BaseActivity need the same codes. The constant must keep the value 4003, or whatever handles this result stops matching it. Probably the handler for this code in LoginActivity's onActivityResult should switch to the constant too, and that still needs a look. A check should confirm REQUESTCODE_MesLogin equals 4003 and that returning from the SMS screen still reaches the same result handling.